Dialog options such as direction, back-press and outside-click dismissal, clipping, secure policy and animation duration should be configurable together in one place. The duration should default to the dialog's existing 250 ms animation time so current dialogs keep their timing. The full-screen dialog still needs to hide the status bar in landscape and show it in portrait.

Right now the dialog file keeps its standard animation time in a private DefaultDurationMillis of 250. Nothing outside the file can read it. A separate properties class in the same package needs that value as the default for its duration. I don't want a second copy of 250 that could drift, so I'm widening the constant to internal instead of public. That keeps it inside the module while the properties class shares the single value.

DialogFullScreenNew already reads AppTheme.isLandscape() on every recomposition and sets status bar visibility from it. I'm switching the setStatusBarVisible(...) call to assigning isStatusBarVisible, probably to match how the system UI controller is meant to be used. The behaviour should stay the same: the status bar is hidden in landscape and shown otherwise, and it is re-applied on each rotation. A test should rotate while the dialog is open and check the status bar each time. It should also confirm that a properties object built without a duration gets 250.